The table's button cell editor misbehaves in a few ways. Every editor instance sees every key event in the whole application, because it listens globally from the moment it is created, even when its button has no focus. The width cache and the width calculation use the view column index, so the button width goes wrong once columns are reordered. A cell whose value is an Icon gets no usable width when nothing has been cached yet. I want key handling limited to when the button is focused, widths tied to the model column, and icon buttons given a sensible width on first use.

Right now the constructor registers the editor as a key event post processor on the current KeyboardFocusManager. That means it receives every key event in the application for as long as the editor exists, and nothing ever removes it. I'll make focusGained add the post processor and focusLost remove it. Then the editor only hears keys while its own button has the focus, and that is the only time the space-key click logic matters. The constructor comment has to change to say this. One edge case: if focusGained fires twice without a focusLost in between, the add could happen twice. Repeated adds are probably harmless, but that still needs a look.

In getTableCellEditorComponent the non-Icon branch keys widthMap by the raw column argument and passes that same index to calculateButtonWidth against table.getModel(). That argument is a view index. If the user drags columns around, the cache entry and the model scan point at the wrong column. I'll convert it with table.convertColumnIndexToModel and use the model index for both the cache key and the calculation. Keying by model index also fits with tableChanged dropping cached widths, since those events are in model terms. That part is probably fine, but I should confirm it.

For Icon values, preferredWidth is deliberately left as it was, so an icon button inherits the width from the last edit or the cache. If no width has ever been set, it stays negative. I'll fall back to the button's own preferred size only when preferredWidth is below zero, which keeps the existing reuse behaviour otherwise. The comment needs to describe that fallback.

Tests should check four things. First, the key post processor is not active before focus and is removed after focus is lost. Second, after moving a column, the cached width belongs to the model column and is computed from the right data. Third, the first edit of an Icon cell yields a non-negative width equal to the button's preferred width. Fourth, a later Icon edit keeps the previously established width.